CardBindingImpl and its sibling binding classes override data-binding members under short, unclear names, A() and z(), and leave invalidateAll, setVariable and onFieldChange unimplemented. The classes should line up with the standard ViewDataBinding contract, so they read clearly and behave correctly when the framework calls into them.

Right now CardBindingImpl overrides two methods named A() and z(). A() reports whether mDirtyFlags is non-zero under the object's lock, and z() clears the flags under that same lock. Judging by their bodies, these are hasPendingBindings and executeBindings, so I'm renaming them to those names. That only compiles if the base class (CardOnlyBinding, and ultimately the data-binding base) declares members under those names. I need to check that, along with every other binding that overrides these methods and any callers, because they all have to move together. The sibling bindings also call D, G and E, which probably become mapBindings, setRootTag and requestRebind.

The class also needs the remaining abstract members. invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind, which matches what the constructors do. The layout declares no variables, so setVariable returns false. With no observable fields, onFieldChange also returns false. A test should check these points. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable rejects any id.